Several card-table rules in the casino game misbehave. In video poker, the draw can hand back a card the player is holding, a joker ahead of a pair is missed when looking for three of a kind, a pair plus joker can pass as a straight, and bet max (key 1) deals with the first card already held. In blackjack, a bust split hand can be paid, a split can be repeated or doubled, and rebet can charge twice. In baccarat, cycling the bet refunds credits outside the betting phase. Each hand should pay by the proper rules and bets should cost exactly what is staked.

In poker, `isDrawnCard` compares a candidate only against positions 0..`dealIndex`. While dealing, that works. In the draw phase, though, a card being replaced at a low index can collide with a held card at a higher index, and the loop never looks there. The hand can then hold the same card twice. The later slots are still -1 while the hand is being dealt, so comparing all five positions costs nothing there. In the draw it also keeps out every held card and the card being replaced, so I loop over all five. The stale comment in the deal phase goes with it.

The hand evaluator has two counting slips. The three-of-a-kind pass runs `n` from `i + 1`, so a joker that sits before the candidate card is never counted as a match. Scanning every `n` except `i` fixes this, and the pair pass that follows still decides whether the joker is free. In the straight check, the joker's rank of 14 also matches the ace-high step. With 10 J K K and the joker, the joker fills the 14 slot and the hand passes as a straight. The joker should only fill a gap, which is already counted elsewhere, so the step match skips card 53.

In poker's key-1 handler, the hold toggle on `holdFlags[0]` runs after the bet-max deal. A bet-max deal therefore starts with card 0 held. Bet max also does not clear holds or double-up cards the way select does. I move the toggle to the front, so the reset that follows overrides it. Then I reset `holdFlags`, `doubleCards` and `doubleCardCount` before dealing.

Blackjack splits have several gaps. At settlement the main hand loses on a bust, but the split hand only loses to a higher dealer total of 21 or less. A busted split hand against a busted dealer can fall through to a win, so I add `splitTotal > 21` to its loss test. When the main hand busts after a split, the code decides on `splitHandWon`. Nothing resets that flag in the branch that sets `playingSplitHand`, so it may still carry a value from earlier. I clear both won flags there and base the decision on `splitTotal > 21` instead. If both hands bust, the round ends in phase 7 with a zero bet and message 5. If the split hand stands, the dealer plays out in phase 4. Double and split both get a `!splitActive` guard, so a split hand cannot be doubled and a split happens only once per round.

Rebet currently overwrites `blackjackBet` and charges the last bet. Any bet already placed this round is lost, so I refund it first. In baccarat, the wrap from 30 back to 1 refunds 2900 in any phase, so I restrict it to phase 1, as the betting increments presumably already are. Probably worth a look whether other bet-cycle keys share that pattern.

Tests should pin down the following. Every poker hand should map to its pay row, including the joker-before-pair three of a kind and the 10 J K K joker non-straight. A replaced card should never equal a held one over many rounds. Bet max should leave `holdFlags[0]` at -1. Rebet after a fresh bet of 1 should cost 100 once. Split then double should be refused, and a bust split hand should not pay.